The reset finance PIN screen lets the user type a phone number and a verification code, but it cannot do anything with them. There is no way to request a reset code, confirm the code typed, or have a new one sent. Users who forget their finance PIN therefore cannot get past this step. The screen needs working "send code", "confirm" and "resend" actions that call the back end and show the result.

ResetPinViewModel keeps its state in a private _resetPinState, a MutableStateFlow of PinUiState2. It exposes only the read-only resetPinFlow and two updaters, updateOtp and updatePhone. pinAuthenticationRepository is also private. The reset coroutines for submitting, confirming and resending live outside the class. They need to reach the PinAuthenticationApi through the repository, read the typed OTP, and write loading, message, otpSent, otpVerified and resetToken into the state. As things stand they can do none of this. The simplest way in is to make the repository constructor property public and rename the mutable flow to a public resetPinState. resetPinFlow stays as the view's read-only flow, and updateOtp and updatePhone keep working, now against the renamed field. Adding a dedicated updater to the view model for each outcome would keep the field private, but that would spread the result-handling across both places.

The screen also needs buttons for the three kinds of action. A test should drive the whole flow. Tapping "Verify number" should show the sent message. A wrong code should show the server's error, and the right code should show "verified". After that the user creates a new PIN, and the stored PIN should change.